The boolean passed through the meeting-cancel flow has a different name at every layer: `s`, `isStartRouteTagged`, `nullfy_checkin_checkout`, `isCheckedin`, `nullify_check_in_check_out_data`. Nobody can tell what it means. It should have one consistent, meaningful name from request to callback so readers understand the flow.

Today the cancel request carries a single flag. `MeetingPresentorImp.reqToCancelTheMeeting` passes it unchanged to `reqToCancelTheMeetingFromTheServer`, and the success callback returns it to `afterMeetingCancelSuccess` along with the cancelled meeting. The doc comments say as much. Yet the interactor calls it `s` on the request and `isStartRouteTagged` on `OnMeetingCancelSuccessLisner`. The presenter interface says `isCheckedin`, the presenter impl says `nullfy_checkin_checkout`, and the view says `nullify_check_in_check_out_data`. Those names point to check-in data or route tagging, which is misleading. I'm standardising on `isReschedule` across the interactor, the presenter interface and impl, and the view, and updating the doc comments that refer to the old names to match.

This is purely a parameter rename, so signatures and behaviour stay the same. Callers compile untouched. The interactor implementation and the view implementations probably still use the old local names, and they need a look so the naming is consistent everywhere. There is no logic to test. A build check and confirming that the flag still round-trips to `afterMeetingCancelSuccess` is enough.